Message classes tie themselves to their direct-invocation handlers through a mix of annotations from different packages, such as DirectInvocationProvider, MessageHandler, DirectInvocation, DirectInvocationHandlerType and an older ProtocolMessage. Every message class should use the one annotation from protocol.codec, so handler lookup works the same way for all messages.

DownloadSpinoffsRequestMessage is bound to DirectInvocationHandlerDownloadSpinoffsRequestMessage through @DirectInvocationProvider, imported from the protocol package. Its sibling message classes use other annotations for the same job. Each one names a handler class, but whatever reads them probably has to recognise every variant. That is fragile: a message carrying an annotation the registry does not look for probably never gets its handler. Some classes already use protocol.codec.ProtocolMessage2, so that is the one to settle on. I'll switch this class to ProtocolMessage2 with the same handler class and change the import to match. The class body, superclass and Javadoc stay as they are.

The same swap has to happen in every message class in this family, and some of them also need other codec imports moved to protocol.codec, such as ObjectFormatter. Once they are all converted, I still need to check whether the old annotation types have any remaining users before deciding what to do with them. A test should assert that each message class carries ProtocolMessage2 and that it names the expected handler class.